In the address detail list, a row whose token has a missing type, prefix, text or suffix can show leftover text from another address part. This happens because rows are reused as the list scrolls. Each row should show only its own token's data, and a missing field should appear blank.

Right now the adapter's getView sets lblAddressPartType, lblPrefix, lblAddressPart and lblPostfix only when the matching token field is non-null. The comment even says null parts are "skipped". The ListView hands getView a convert view that was already filled for an earlier token. So skipping a setText call doesn't leave the label empty. It keeps whatever the previous token put there, and a missing suffix can show the old row's suffix.

The fix is to give each null check an else branch that sets the label to "". An alternative is clearing all four labels at the top before filling them. Pairing each branch keeps the existing if-chain readable, and every label gets written exactly once on every path.

The tokenType mapping to Turkish labels stays as it is. The comments need updating to match. ReverseDetailAdapter has the same pattern for type and text and gets the same treatment. A test should bind a row with every field set, then rebind the same view with a token whose fields are null, and assert that all four labels are empty.